The error paths in the phone-number screen's view model wrap every retry and dismiss callback in special adapter types, ErrorCallbackAdapter and ErrorDismissAdapter. Both are aliases for a project-specific zero-argument function type, ZeroArgFunction, which the error and dialog interfaces elsewhere also use. This makes callers wrap plain lambdas for no real gain and keeps a parallel function type alive next to Kotlin's own. The error and dialog APIs should accept the standard Kotlin zero-argument function type. Call sites should pass ordinary lambdas, and the retry and dismiss behaviour must stay exactly as it is.

Right now, every failure in MobileNumberViewModel calls mobileNumberCoordinator.handleError with a retryAction and a dismissAction built through ErrorCallbackAdapter{ } and ErrorDismissAdapter{ }. Both names are typealiases for ZeroArgFunction<Unit>, and handleError hands the two values to showError. The country-loading path retries with loadCountries(). Its dismiss cancels navigator when it is active and is a Job, clears it, and puts countriesState back to Idle. The OTP paths in providePhoneNumber retry with the same dialCode and phoneNumber, and their dismiss actions do nothing.

The need is to drop ZeroArgFunction and use kotlin's Function0 throughout. The extension handleError then takes Function0<*> for both actions, and the two adapter aliases go away. In Kotlin, a plain lambda of type () -> Unit already is a Function0<Unit>, so every call site can pass a bare lambda with nothing wrapped around it. I could keep the aliases and point them at Function0, but the call sites would not compile unchanged. I would rather remove them, though. Their only purpose was to name a wrapper that no longer does anything, and keeping them would hide the fact that these are ordinary lambdas.

In this file only the wrappers change. The lambda bodies stay as they are, so the navigator cancel-and-clear logic, the Idle reset, the empty dismiss actions and the captured dialCode and phoneNumber in the retries should all behave as before. The same switch has to happen in the other places that use these types. That means ErrorRouter.navigate, HomeRouter's dialog and error helpers, the HomeView.reportError signature, ConfirmDialogScreen.showError and the dialog actions, and the Lambda subclasses in HomeFragment, which now implement Function0. Any other file that still names ZeroArgFunction needs a look before the type itself can go.

A test should confirm three things. Invoking the retry given to handleError after a country-list failure calls loadCountries again. Invoking the dismiss sets countriesState to Idle and leaves navigator null. The OTP retry calls providePhoneNumber again with the original dialCode and phoneNumber.